The hue-adjust filter copies the clamped hue into a local named `radHue`, which reads as if the value were converted to radians. No conversion happens. The confusing alias should go so the code plainly passes the hue in degrees, with output unchanged.

The method clamps `hue`; the visible branch raises anything below -180F to -180F. It then copies the value into `radHue` and passes that to `setRotate` for the red, green and blue axes, chaining them with `postConcat`. The copy is identical to `hue`, so the name is the only problem. `ColorMatrix.setRotate` is probably the Android one, which takes degrees, so the value is already in the right unit. A reader seeing "rad" might "fix" it by adding a degrees-to-radians conversion, and that would break the filter.

I'll drop the alias and pass `hue` directly. I won't add a conversion or rename the parameter, because the caller's contract is degrees and the clamp range fits that. Nothing else in the method changes. A test should pin the resulting matrix for a few inputs: 0 should probably give the identity, a mid value should match the old output exactly, and an out-of-range value such as -200 should equal the -180 result.